Utils.fromJson takes a raw Class and returns a plain Object. Every caller has to cast the result and gets unchecked warnings. The decoder should return the type it was asked for, so call sites read cleanly and the compiler catches mismatches.

Right now fromJson(String, Class) takes a raw Class and hands gson.fromJson the class cast to java.lang.reflect.Type. That makes Gson return Object, which is then passed back as Object. Making the method generic fixes this: it takes a Class<T> and returns T. The clazz can then go straight to Gson's Class<T> overload, which is already typed, so the Type cast and its import are no longer needed. The behaviour around it stays as it is. Null or empty input still throws JsonDecodeException, a null decode result is still rethrown with the class name in front, and the debug logging is unchanged.

Callers that cast the result should still compile, though the casts are now redundant. I probably want to look for any caller that passes a raw Class, because it would still get Object. A test should check that a known JSON string decodes to a typed instance with no cast, and that empty or null input still throws.